In RenMaiFragment, the view that shows when a user's group status is -1 is looked up by a hard-coded numeric resource id. That id is unreadable and breaks whenever resources are regenerated. It should be referenced by its named resource, like the neighbouring rl_renzheng entry, so the status toggle keeps working.

Today the code reads getGroupEdoeStatus(). When it equals -1, it takes the view at viewsById.get(2131297541), makes it VISIBLE and hides rl_renzheng. Any other status hides that view, shows rl_renzheng and sets tv_renmai_company to the group company. The literal 2131297541 is a generated resource id. It only matches the intended view while the R class happens to assign that value, and the comment has to describe it as "the view with that raw id". The intended view is rl_weirenzheng, so I'll use R.id.rl_weirenzheng in both branches and update the comment to name it.

I'm not adding a new constant or a local lookup table, because R.id is already how the sibling views are addressed. I still need to confirm that the layout declares rl_weirenzheng and that viewsById is keyed by R.id values. Other files carry the same kind of raw ids for layouts, strings, drawables and mipmaps, and they get the same treatment. A test should check both branches, -1 and any other value, and assert the visibility of each view.